The splash screen's delayed navigation callbacks each copy the activity into a local `activity` variable before using it. This adds noise and makes the three delayed paths harder to read. The goal is a cleanup that simplifies this code without changing when or whether the app moves to the main screen.

In this splash method, each of the three branches declares `val activity = this` right before calling `splashHandler.postDelayed`. The lambda then calls `activity.jumpToMainActivity()`, and in the first branch it also reads `activity.isFinishing` and `activity.isDestroyed`. A Kotlin lambda inside a member function already captures the enclosing `this`. So the alias adds nothing: the same instance is held whether or not it goes through a local. I can drop the locals and call `isFinishing`, `isDestroyed` and `jumpToMainActivity()` directly.

Behaviour has to stay the same. The guard in the ad branch still checks that the activity is not finishing, not destroyed, and that `AppClass.openAppAd!!.isShowingAd` is false. The existing comment still explains the `!!`. The two other branches still jump unconditionally after `splashDelay`. Nothing else needs to change. A test should confirm that the delayed jump happens only when the guard allows it, and that the fallback paths still navigate after the delay.